Click handlers across the app call the utility library through the opaque helper `j_2.a`, so readers cannot tell what behaviour buttons get. Calls should use the library's clearly named click-debouncing API instead, with the same protection against repeated taps, so the code reads plainly and is easier to maintain.

In this activity the `binding.b` button gets its `AlertPwdClickListener(this, 1)` through `j_2.a`, imported from `com.blankj.utilcode.util`. The name says nothing. The same call appears on submit and confirm buttons across many screens, so it is probably the library's single-click debouncing helper. I want to switch to `ClickUtils.applySingleDebouncing` with the same view-and-listener arguments. That is the library's public, named entry point, and it keeps both the listener and its action index unchanged. The other listeners here, such as `binding.f` with plain `setOnClickListener` and the text watchers, stay as they are.

This only improves anything if it is applied everywhere. The other screens that use `j_2.a` need the same swap, and their neighbours need it too, such as `j_2.q` for hiding the keyboard and `s_2.a` for regex matching, mapped to `KeyboardUtils` and `RegexUtils`. I have to read argument order carefully: `RegexUtils.isMatch` takes the pattern first. A test should confirm that two quick taps on `binding.b` fire the listener only once.